In saveObject, the local variable that holds each field's value is named "objects", as though it were a collection. That makes the reflection loop harder to read. It should be renamed so it plainly holds a single field value. Stored behaviour stays exactly as it is.

saveObject walks the entity's declared fields. For each one it makes the field accessible, reads it into a local called objects, takes the field name, and calls put(DataType.sp, name, String.valueOf(objects)). The plural name suggests an array or list, yet it only ever holds one field's value for one iteration. A reader can easily think String.valueOf is turning a collection into text. Renaming it to value fixes that and matches name, which sits beside it. I am not pulling the declaration into the loop or retyping it, because that would widen a change that is only a readability cleanup.

Behaviour must not move. The same put call still gets the same key and the same text, so a null field is still stored as "null". Fields are still only the declared ones. The variable is local to this method, so nothing else needs to change. A test that saves a sample object and checks the stored strings per field name should pass unchanged before and after the rename.